The editor's own ads ignore two remote-config switches. With "show_country" on, users in one country still see ads meant for another. With "show_fixed_ad" on, ads not marked fixed still show. Both switches should narrow the ads the editor picks from, alongside the existing showAds and priority rules. Then an ad campaign can target a country or stay on a fixed ad without shipping a new app.

When "show_my_ads" is on, MainAddEditNote queries the own-ads collection for the current language. It keeps only entries with showAds true and orders them by priority ascending, so the lowest-priority entry comes first. Nothing in that query looks at an ad's country list or its fixed flag, so both settings have no effect.

I'll extend the same query rather than filtering in AdConfigListener. Adding conditions there keeps the ordering and whatever index handling the listener does intact. When "show_fixed_ad" is set I add an equality on "fixed". When "show_country" is set I add a condition on "country", probably a contains-style match because an ad stores a list of countries. The value is the device's lowercase display country from Locale.getDefault(), so ads must store country names in that same lowercase display form. That is a convention worth keeping in mind, because the display name depends on the default locale's language.

The test in EditorTest should pin down both filters at once. It switches the default locale and turns on all three switches. It also sets the ad and text rotation timers long enough that the shown ad can't change mid-test, and resets AppHelper.adIndex to 0. It creates three ads. One is fixed with priority 1 but for another country, one matches the country but is not fixed, and one is both fixed and matching. Only the third should appear in adContainer. Without the filters, the priority-1 ad would win.

The helper writes under Locale.getDefault().getLanguage(), while the query uses AppHelper.getLanguageCode(), so I still need to check that the two agree for the test locale. The test also computes the expected country the same way the code does, so it doesn't depend on how that locale's name is translated. Afterwards the test restores the locale and switches the settings back off.